Saving a quote from the quote download screen writes the picture into the general root directory, not the app's own save folder, and the save fails when that folder does not exist yet. Saved quotes should land in the app's folder, creating the folder if needed.

Right now downloadImage builds the path from AppConstants.rootDirectory plus "Picture", a millisecond timestamp and ".jpg". It joins them with no separator, so the base must end with one. saveBitmapToFile then opens a FileOutputStream straight on that path. This has two problems. The picture goes to the root directory, not the folder the rest of the app uses for saved pictures. And if the target directory is missing, opening the stream fails, so nothing is saved. I'll switch the base to AppConstants.saveFolder and update the comment so the trailing-separator requirement names saveFolder. I should check that saveFolder really ends with a separator.

Before opening the stream, I'll call mkdirs on the file's parent. That covers a first run and a folder someone deleted, and it costs nothing when the folder already exists. A test should save a quote with the folder absent, then check that a file appears under saveFolder with the Picture prefix and that no exception is swallowed.